Many test helpers each rebuild the same request fields by hand: the signed-in client's client_id and token, then the call's own fields. One of them holds a private helper for this that the others cannot reach. The signed-in fields should come from one shared place, so the tests stay short and consistent.

Right now Shops carries its own static signed(String... kv). It puts App.userLoginInfo's client_id and token into a HashMap, then adds the key/value pairs two at a time. Many tests repeat that same pattern inline: LunTanFragmentTest, PersonalCenterFragmentTest, NewCarOrderListActivityTest, MyArticleListActivityTest, MyAttentionArticleListActivityTest, OrderBuyListActivityTest, ModifyInsuranceActivityTest and Insurances.order. Each one builds the map and pulls App.userLoginInfo itself. Because the helper is package-private inside Shops, the other packages cannot reuse it. So I am moving it to the shared base, AppTest, where most of these tests already extend it, and having Shops and Insurances static-import it.

Insurances.order still adds its caller's extra pairs after the defaults, so callers can still override fields like apply_mobile. That only works if the helper keeps returning a mutable map, so that stays unchanged. The now-unused App, HashMap and Map imports go, except where other code still uses them: ModifyInsuranceActivityTest still needs App.gson, and Insurances still uses Map. The existing tests are the check here. They should pass unchanged, because the requests carry the same fields as before.